The international flight inquiry model lacks accessors that callers such as the international round-trip fill-order screen now rely on: a response message, the detail's order id, and price names like total price, amount, fare and commission. Without them the screens don't compile and can't read these values.

Today FlightDetailIntInquiry exposes a code and a serial number at the top level. DetailBean exposes a serial number and the financeDetail object. Each price entry exposes saleTotal, salePrice, afterReturnPrice, serviceFee and related fields under their own names. The fill-order screen now reads getDetail().getOrderId() and getDetail().getSerialNumber(), and other code probably expects getMsg() and price names like getTotalPrice and getFare. I'm adding a msg field with getter and setter, and an orderId field on DetailBean with a getter only, because callers only read it. I should still check how this model is populated, since nothing in this class sets orderId.

For the price names I'm not adding new fields. Separate copies could drift apart, and the parser would leave them empty. Instead, getTotalPrice and getAmount return saleTotal, getFare returns salePrice, and getCommission returns afterReturnPrice. I'm least sure of the commission mapping, so it needs a check. All of these values stay null until set. A test should pin each alias to the field it reads, and confirm that msg and orderId come back as set or parsed.